When more than twelve activities are recommended, the home page carousel misbehaves: there are only twelve indicator dots, so the extra images have no dots. Its auto-scroll also keeps running after the home screen is closed. It should show at most twelve images, each with a visible dot, and stop scrolling when the screen is destroyed.

Today getPictures takes every image the server returns. The dot setup is a chain of size checks that, as far as I can tell, ends at eleven images. For twelve or more, no branch runs, so the dots stay hidden and the dots list is probably left empty. Separately, the timeRun runnable is posted on handler and never removed in onDestroy. It keeps firing after the activity is gone.

Since the layout has only twelve dots, I cap homePageList at twelve with subList rather than adding more dots. I also add a final else that adds IB_dot0 through IB_dot11 to dots and makes each visible. In onDestroy I call handler.removeCallbacks(timeRun) before the super call.

The test marks every activity as recommended, which the test name says means fourteen images. It should check that the adapter count is twelve and that IB_dot11 is visible. Then it lets five seconds pass and checks that the pager has moved to item 1. After pause, stop and destroy, another five seconds must leave the pager still on item 1.